In PermissionHelper, the loops inside the onGranted and onDenied callbacks name their loop variable "str". The name says nothing about what each entry in the list is. Each entry should read as a permission, so the logging loops are easier to follow, matching the naming cleanup in the view classes. Behaviour must not change.

In PermissionHelper, the onGranted and onDenied callbacks each loop over the incoming list and log one line per entry with LogUtilsV2.d. The loop variable is called "str", which only restates its type. Every entry is a permission name, so I'm renaming the variable to "permission" in both loops. This is the same kind of cleanup I'm doing in VerifyView and ObservableScrollView, where "context1" and "attributeSet" become "context" and "attrs". I'm only touching names and dropping the CountDownTimer cast in ObservableScrollView, not making a wider restructure. The log text stays exactly as it is, and so do the calls to notifyGranted and recordPermissionStatus.

The variable is local to each loop and I'm renaming it only in the loop header and the concatenation inside that loop, so I need to confirm no other variable named "permission" is in scope there. Otherwise this is purely a readability change. A test would only need to confirm that the logged lines and the listener notifications are the same as before for a given granted or denied list.